A reused dialog reports OK when the user cancels it. If someone pressed OK on an earlier showing and then cancels or closes a later one, the caller still sees OK. One example is a macro's pattern prompt that should insert nothing and say "Canceled." Each showing should report only what happened during that showing.

The dialog keeps its result in a field, typed. In actionPerformed, the OK button hides the dialog and sets typed to submitted. Cancel only hides it and leaves typed alone, and the comment there says typed keeps whatever value it already had. That is fine the first time the dialog is shown. But the same instance is shown again: the setVisible override re-packs it and recentres it on owner each time. So after one OK, a later cancel or close still leaves typed equal to submitted, and the caller acts as if OK were pressed.

I will reset typed to canceled inside the show branch of setVisible, next to the pack and setLocationRelativeTo calls, before super.setVisible. I am not making the cancel branch set canceled instead, because a window close probably never reaches that handler. Resetting on show covers every way out of the dialog. The Cancel comment needs updating too. A test should press OK once, show the dialog again, dismiss it without OK, and check that the caller treats it as a cancel.